Two debug log calls in the home fragment hardcode the literal "HomeFragment" as their tag. They should use the fragment's shared tag like its other logging, so output filters stay consistent and a future rename doesn't leave stale, mismatched tags.

Two Log.e calls pass the string literal "HomeFragment". One is in onResponseSuccess, in the REQUEST_LIKE_DATAS branch after handleLikeData. The other is in the featured-item OnItemClick handler after it starts GoodsDetailActitvivty. Hardcoded tags drift when a class is renamed and don't match logging that goes through a common constant. I'll switch both calls to TAG.

I still need to confirm TAG is in scope. It is probably a field on this fragment or inherited from BaseFragment. I also need to check its value, because if it isn't "HomeFragment" the logcat filter for these two messages changes. The message texts and surrounding behaviour stay exactly as they are: the like-data handling and the navigation using choosedatas.get(position).getId() are untouched. Nothing else needs editing. There's no meaningful test beyond compiling and checking that both messages still appear under the expected tag.